The SSID getter in HotspotController stores the hotspot reservation's configuration in throwaway locals of two different types, one per branch. This adds clutter and forces extra imports for nothing. The getter should read more directly and return the same SSID on both API paths.

In the SSID getter, after the null guard, the R-and-newer branch takes reservation.getSoftApConfiguration() into a SoftApConfiguration local and returns its getSsid(). The older branch takes getWifiConfiguration() into a WifiConfiguration local and returns its SSID field. Each local is used exactly once. They exist only to name a type, and that type needs its own import. I'll chain the calls straight into the return in both branches. Then the SoftApConfiguration and WifiConfiguration imports can go, provided nothing else in the file uses those names, which I still need to check before dropping them.

Behavior must not move at all. The version check against Build.VERSION_CODES.R stays, and the early null return stays. Any null the configuration getter returns would still throw, just as before. The @TargetApi import stays. Nearby files get similar readability tidying, but there is nothing to coordinate with this getter. A test on each API branch should confirm the reserved hotspot's SSID comes back unchanged, including any surrounding quotes on the legacy field.